In the channel base-info screen, a channel with IP origins opens with blank or wrong data. Its stored origin IPs sometimes show as a single empty row, or its domain default stays empty. A stored port like "80.0" can make the screen fail, because it is parsed as an integer. The network type also starts unset until the user picks one, even though the channel already has one. The screen should show every stored origin IP with its port and keep the existing network type, so a user can edit a channel without re-entering its settings.

The fragment only reads the stored origin IPs when `domain.getIp()` is a `LinkedHashMap`, both when it fills the IP rows and when it sets the domain default. Any other map shape falls through to a single blank row or an empty default. The ip value probably comes from whatever parser builds the domain object, and that parser can hand back some other `Map` implementation. So I check against the `Map` interface and cast to it. I keep the iteration over `keySet()` as it is, so rows still follow the map's own key order. The detail fragment has the same `LinkedHashMap` check and needs the same widening, or the two screens will disagree.

Ports have a related issue. If numbers come back as floating point values, a port's string form can look like "80.0", and `Integer.parseInt` throws on that. Parsing with `Double.parseDouble` and casting to int accepts both "80" and "80.0". An empty port still becomes 80. A fractional value gets truncated, and a non-numeric value would still throw, so this covers only numeric strings.

Separately, `networkTypeTv` shows `domain.getSiteinfo()`, but the `networkType` field stays unset until the user changes it. Any save that reads the field probably sends an empty value, so I set the field from the same siteinfo value at init.

Tests should cover these cases. A non-`LinkedHashMap` map should fill one row per entry in key order. A port of "80.0" should become 80, and an empty port should become 80. `networkType` should equal siteinfo without any user interaction.